Wallpaper image addresses are hard-coded base URLs scattered across adapters and helpers. Wallpapers can only come from those fixed hosts, so pointing the app at another server, for example a mirror or test environment, is impossible. Every wallpaper image load should follow one configurable host setting.

Right now RewardsAdapter builds each image URL by appending item.path to a literal base string and hands it to Glide. WallpaperAdapter does the same, and getWallpaperSource does it with a different base. So the host is fixed in several places, and changing servers means editing every call site. I'm wrapping each base string in a call to ServerHosts.url, which maps it to whichever host is configured. The original string stays visible at each call site, so this is a small change. The other option, one shared constant for the base, would fold the two different bases into one, and it still wouldn't let the host change at runtime.

The concatenation with item.path stays the same. The null-context guard, the progress listener and the gradient handling in RewardsAdapter also stay the same. Other places that load media probably need the same wrapping, so I'll search for any remaining literal bases. A test should check three things: with no override, the resulting URL matches the old string; with a remapped host, the URL uses the new host; and the path is appended without losing or doubling a slash.